The menu screen's helper methods have names that don't match what they do, which makes the state machine hard to follow. The method that slides the two menu halves open or shut is named as if it moved a generic sprite. State 6 is the opening animation before play, but its draw and key handlers are named as if they were the game itself. The state 2 and state 3 handlers are labelled "difficulty" and "mode", which doesn't fit the screens they serve. I want names that describe each screen's real role, with no change in behaviour.

The menu screen is driven by `screenState`, and `update`, the paint switch and the key switch each send every state to a private helper. `moveSprite(int direction)` is called with 0 in state 1 and 1 in states 2 through 7. Its own doc comment says each call moves both halves 5 px and clamps them at the open or closed limit, and its inline comment gives 0 as closing and 1 as opening. So it never moves a sprite in general. It moves the two menu halves held in `menuPos`. I'll call it `moveHalves`.

State 6 is the transition into play. In `update`, once `startPressed` is set, the ship moves up 7 px per tick, and per the comment play begins after it passes -10. The key handler for this state is commented as the animation. It sets `startPressed` on key -21 only when `menuPos[0] <= -70`, that is, once the halves are far enough apart. Calling these `drawGameScene` and `handleGameKey` suggests they run gameplay, which they don't. `drawOpeningScene` and `handleOpeningKey` describe them correctly.

States 2 and 3 are the confusing pair. The state 2 painter draws the "难 度" label among its items, which suggests it is a settings screen with a difficulty entry, not the difficulty picker itself. State 3 is probably the screen where difficulty is actually chosen. I'll rename the state 2 pair to `drawSettingsMenu`/`handleSettingsKey` and the state 3 pair to `drawDifficultyMenu`/`handleDifficultyKey`. Before committing to that, I still need to read the state 3 body and confirm it really is the difficulty choice.

Because the "difficulty" names move from one state to the other, the order of renaming matters. If I rename state 3's methods to `drawDifficultyMenu` and `handleDifficultyKey` before freeing those names, I get duplicate method definitions. Worse, a half-finished edit could leave a call site pointing at the wrong body and still compile. So I'll rename state 2's pair first, then state 3's. Afterwards I'll check every switch arm: 2 should go to settings, 3 to difficulty, 6 to opening. All these methods are private, so their only callers are in this class. I'll still search the project for the old names in comments or notes.

This is a pure rename. No method body, condition, constant or key code changes, including the `selectedIndex` guards in the key handlers and the 5 px step in `moveHalves`. I'm also not restructuring the state machine, for example with named state constants. That would be a useful follow-up, but it's a broader change than fixing misleading names, and mixing the two would make the rename harder to review.

A test should show behaviour is unchanged. Step `update` from state 1 and check that `menuPos` closes by 5 px per tick until it clamps at 0. For states 2 through 7, check the halves open. In state 6, pressing -21 before `menuPos[0]` reaches -70 should do nothing, and afterwards it should set `startPressed`. Sending keys in states 2 and 3 should change `selectedIndex` exactly as before. That last check pins down that the name swap didn't reroute either state to the other's handler.